Activities set the loading layout's state with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which number means success, empty, error or loading without checking the widget. The calls should name the state they mean, so screens are easier to read and harder to get wrong.

In CurriculumWorkSubmitActivity, a null workInfo calls loadingLayout.setStatus(1), sets the empty text "暂无作业信息" and returns. Otherwise it calls setStatus(0) before filling the work description and the photo grid. Most of the other activities follow the same pattern: 4 before a request, 0 on success, 1 with empty text for PAGE_DATA_EMPTY, and 2 with the server's result info otherwise. Going by that usage, 0 is success, 1 is empty, 2 is error and 4 is loading. I still need to confirm this against LoadingLayout itself.

I will use LoadingLayout.SUCCESS, EMPTY, ERROR and LOADING, and each must keep exactly the value it replaces. Otherwise a screen silently shows the wrong state, and the compiler won't catch it, since both forms are ints. A local constant in each activity would spread the magic numbers further. An enum would change setStatus's signature and touch every caller more deeply.

Every setStatus call site across the project has to switch, including in activities not yet converted. Behaviour stays the same. A check should confirm that each constant equals its old literal, and that the null-workInfo path still shows the empty state.